When the image copy into the destination folder fails partway, the cleanup is fragile: if closing the source stream throws, the output stream stays open and the partial destination file is left behind. Both streams should always close, and a failed copy should leave no partial file.

Right now the FileInputStream is opened before the try, and the FileOutputStream for dest is opened inside it. The finally block calls is.close(), then os.close() if os isn't null, then deletes dest when copied is still false. These steps run one after another in the same block. So an IOException from is.close() skips closing os and skips the delete. That leaks a handle and leaves a truncated file, and it can hide the original read or write error.

I'll move both streams into a try-with-resources header. That way both close automatically, in reverse order, before the finally block runs, and a close failure becomes a suppressed exception instead of replacing the main one. The finally block keeps only the `if (!copied) dest.delete()` step. The copied flag still marks success the same way. If the input stream fails to open, the finally now also runs. Deleting a dest that was never created should do no harm. A test should check two things: a read failure partway through removes dest and closes both streams, and a normal copy produces an identical file.